The housing details screen no longer builds. The shared layouts it includes (toolbar, status view) and its own layout now use different view ids. The base list adapter's item-click registration method has also been renamed. The activity still refers to the old generated binding fields and the old method name, so compilation fails.

HousingDetailsActivity needs to be brought in line with the current layout ids and adapter API. The screen should behave exactly as before: the same toolbar behaviour, status/retry handling, banner click opening the gallery, and share-area visibility. It should also carry no leftover unused imports.

HousingDetailsActivity reaches its views through the generated binding `dBing`. Today it uses `dBing.lv` for the header list, `dBing.includeToolbar` for the toolbar include, and `dBing.statusView.statusLayout` for the status view. It uses `dBing.llShare` for the share area. The banner adapter's click handler is registered with `setOnItemClickCallback`. None of these names line up with the layouts and base adapter as they stand now. The toolbar include is now referenced as `toolbar`. Inside it, the children are still `toolbar`, `toolbarLayout`, `menu`, `toolbarLine` and `tvToolbarName`. The status include's root is `statusView`, the list is `listView`, and the share container is `shareLayout`. The adapter method is `setOnItemClickListener`. The other activities touched alongside this one follow the same pattern: `statusView` as the status root, `toolbarLayout`/`menu`/`toolbarLine`/`tvToolbarName` inside the toolbar include, and `setOnItemClickListener` on adapters. That tells me this is a project-wide rename and not something local to this screen.

The cause is just a mismatch between generated binding field names and the code. Data binding derives field names from view ids, so once the ids change, every caller breaks. I could rename the ids back in this activity's layout so the old code compiles. But the includes are shared across many screens that are being moved to the new names at the same time. Diverging here would make this the odd one out and would probably break the other screens. So I'm updating the Kotlin side to the new names.

The work is mechanical but spread out. `initListView` switches to `dBing.listView`. `initToolbar` switches every `includeToolbar` access to `toolbar`, which gives the slightly awkward `dBing.toolbar.toolbar` for the actual Toolbar widget. That is correct because the include and its inner Toolbar now share the id. The `houseType == "gx"` branch that hides or shows the menu keeps its logic and only changes the path. The same rename applies in `updateToolbarColors`, including the navigation icon tinting, the menu drawable tinting and the toolbar line visibility. It also applies to the `setTitleBarPadding` call. `initStatusView` gets `dBing.statusView.statusView` with the same retry callback that calls `mPresenter.loadDetail(mId, houseType)`. `setDetailsInfo` switches its three `llShare` references to `shareLayout` without touching the `gx`/status `"1"` conditions. The banner adapter registration becomes `setOnItemClickListener`. The `ItemClickCallback` anonymous object and its call to `openGalleryPreview` stay the same.

The `com.bumptech.glide.Glide` import looks unused in this file, so I'm dropping it to keep the file clean. Before I do, I need to check that no `Glide.with` call remains anywhere in the activity. Otherwise removing the import would break the build I'm trying to fix.

Some things still need a look. The header bindings inflated in this file, such as `bannerBinding!!.bannerVp` and `baseInfoBinding`, may have had ids renamed too. Their layouts need checking against the new naming so I don't fix the activity's own layout and miss the headers. Any other caller of `HousingDetailsBannerAdapter` or `HeaderListAdapter` that still uses the old click method would also fail. I'll grep the project for `setOnItemClickCallback`, `includeToolbar.` paired with the old child names, and `statusLayout`.

There is no behavioural change to test, so compilation is the main check. A quick manual pass on the screen should confirm the rest. The toolbar should pick up status-bar padding and tint correctly while scrolling. The menu should be hidden for `gx` listings. The retry on the error state should reload details. Tapping a banner image should open the gallery preview. The share area should appear for `gx` and for status `"1"`, and be hidden otherwise.